In EventActivity, the two event-list timeout timers signal their handlers with a bare 0. Each handler then switches on that same literal. A reader has to trace the timers to learn what the message means. The timeout path should read as a named timeout at both the sending and handling sides, with behaviour unchanged, in line with similar cleanups elsewhere.

Today one TimerTask fires after 30000 ms and another after 45000 ms. Each calls SystemUtils.safeSendEmptyMessage with 0, one to timeHandler1 and one to timeHandler2. Both handlers treat case 0 as the timeout. The first shows footer_text, hides m_refreshProgress and deals with timer1. The second cancels timer2 and nulls it. The magic number hides intent, and the value has to match between two distant places. I am using a named TIME_OUT constant in the two sends and the two case labels, rather than renaming handlers or adding a different message scheme. It is the smallest change, and it matches the other activities, where literals like 0, 2, 3, 12 and 15 become named constants.

TIME_OUT is probably an int field in this class already. If not, it needs declaring with the value 0 so dispatch is unchanged. I still need to check that TIME_OUT is a compile-time constant, since Java case labels require one. I also need to check that no other code sends 0 to these handlers expecting the old case. A test should confirm that each timer's expiry still reaches its handler's timeout branch.